The lottery trend chart views (the seven-star view, and the DLT, 3D and LHC views beside it) read rows with getList().get(...) and cast every result to Lotterynumbers. The list already hands back Lotterynumbers, so these casts are redundant. They add noise to long drawing expressions and trigger redundant-cast warnings. Please clean them up so the code reads directly as typed access. Drawing output must not change: same serial text, same next-serial rows, same divider colours. The goal is simply clearer drawing code that compiles cleanly without the casts.

Every drawing routine in PaintQxcView walks getList() and pulls rows out with an explicit (Lotterynumbers) cast. This happens in the per-row loops and in the expressions that work out the upcoming serial from the last row. In those expressions the cast is applied twice inside a single ternary, once for getSerial() and once for getExt(), and then wrapped in Integer.valueOf(...)+1. The parentheses needed for the cast make these lines hard to read, and they add nothing. The element type is already Lotterynumbers, probably because getList() in the shared PaintView base is declared with that type. So the compiler knows the type and the casts are dead weight.

The fix is to drop the casts and call getSerial(), getExt() and getExt2() straight on getList().get(...). I could also pull the last row into a local once per method. The second draw routine already does this with mNumber. But doing that across all four methods would restructure the code, not just tidy it. It would also make the result harder to check against the surrounding views, which follow the same pattern. I'd rather keep each expression's shape and only remove the cast, so that every changed line is plainly the same expression minus the noise.

The cleanup has to match across the sibling views so they stay consistent. PaintDltView, Paint3DView and PaintLhcView carry the same cast in their loops and in their next-serial and ext arithmetic, and I'll strip those the same way. In PaintLhcView, setWidthHeightOnSizeChanged also has a (float) cast around w / x_end. x_end is a float, so that division is already done in floating point and the cast is redundant too. I'll take it out in the same pass. Other subclasses of PaintView that index getList() probably have the same casts and still need a look.

Behaviour must stay identical, so I have to be careful about the edge cases the casts sit next to. The next-serial value still comes from Integer.valueOf on either the serial or the ext string, depending on generalserial. The divider styling still keys off ext, using nextextserial%4 against the lottery type (0 for type 1, 1 for type 2). Removing a cast touches none of that. A non-numeric last serial would still fail to parse as before, and an empty list would still fail on index size()-1 as before. Those issues are out of scope here.

Some statements in the two trend routines evaluate getSerial() or getExt() under if(generalserial) and throw the result away. With the casts gone they read more plainly, and it's easier to see that they have no effect. I'll leave their logic alone in this cleanup, but they deserve a separate look.

There is nothing new to test in the logic, since the change is purely at the type level. The main check is that the project compiles with the casts removed, which confirms the element type is really Lotterynumbers everywhere these views read the list. Beyond that, a rendering check should confirm that the serial text, the three upcoming serial rows and the split-line colours come out exactly as before. It should cover both generalserial settings and both lottery types, using a list whose last ext lands on each modulo-4 boundary.